The test launcher can start the app from its launcher activity and follow whatever screens it opens. It cannot yet get a test past the login screen. Tests that need the main screen, or that want to check a failed login, have to drive the login form themselves. I want a single entry point that launches the app, logs in as a given user and password the way a person would, and hands back whichever screen ends up in front.

Right now `launchApp` resolves the launcher intent and calls `startActivity`. It then runs a loop inline that waits with `waitForNextStartedActivity` for each activity the current one starts, and returns the last. A login helper needs that same following after the submit button is tapped. So I'll move the loop into a public `followStartedActivities(Activity)`, and have `launchApp` return `followStartedActivities(startActivity(intent))`. Copying the loop would risk the two copies drifting apart.

The new `loginAs(user, password)` first starts `SoapStubServer`, since login probably talks to the SOAP backend. It then launches the app. If the front activity isn't a `LoginActivity`, for example because a session already exists, it returns that activity unchanged. Otherwise it fills the user and password `EditText`s, calls `performClick` on the submit button, and follows the activities that start from the login screen. On failure nothing new starts, so the login activity comes back with its error showing. I still need to check that `SoapStubServer.start()` is safe to call twice. Tests should pin down both outcomes: good credentials end on the main screen, and bad credentials return a `LoginActivity`.